The success screen's activity carries small readability problems that make it harder to maintain than it should be. The ad-setup method uses a capitalised name that breaks normal Java method naming. The code that starts background tasks declares throwaway Runnable and Thread locals with inconsistent, unhelpful names like T and image. onCreate reads the launching Intent into a variable that is never used, which leaves an unused import behind. I want this class tidied so it reads cleanly and matches the settings screen's style. Nothing should change in behaviour: the same tasks run on background threads, and the ads load the same way.

Right now SettingSuccessActivity sets up its ad in a method named InitAd. That method walks adData, tags the first ad whose package is not installed, and then starts a SuccessShowTask on a new thread through two locals, mRunnable and T. loadAdIcon builds an ImageLoader named image and starts it through a Thread t. The type 2 branch of the install path wraps GotoMarketTask in a Thread called task. The ok click does the same with SuccessOkTask. onCreate calls getIntent() into a local that nothing reads, and that is the only reason android.content.Intent is imported.

Nothing here is broken. It is naming and noise, and I am tidying SettingActivity the same way. I will rename InitAd to initAd and update its one call site in onCreate. The method is private, so its only caller should be in this class, but I'll search the project to be sure. Each start of a background task becomes a single expression: new Thread(new X(...)).start(). I considered just renaming the locals, but none of them is used again after start(), so an inline expression is clearer. The ImageLoader is the exception. Its constructor call is long and spans lines, so I keep it in a local and rename it to loader. That matches the name I'm using in SettingActivity.

Dropping the getIntent() call is safe because the result is never used. With it gone, the Intent import has no users and I remove it. I'll recheck that nothing else in the file refers to Intent before I delete the import. Thread creation order, the finish() after the ok task starts, and the early return when adData is null all stay exactly as they are.

There is no new behaviour to test. What matters is that the success screen still behaves as before. On open, it sets the checkbox from the open_check string and, when adData is not null, starts the show task. A tap on ok starts the ok task and finishes the activity. A type 2 ad still opens the market and starts the market task. A compile plus a manual run through those paths should confirm it.